The hotel reviews test opens the reviews screen for the HRGSTAND holiday offer from syranex with no segment type. The reviews route should carry the hotel segment, the way a real navigation does. The test should check that the reviews page loads hotel reviews for that case.

RateReviewsTest builds its route with Screen.RateReviews.createRoute("HRGSTAND", DapiSupplier.syranex, DapiObjectType.holidays, null, null) and then waits on RateReviewsViewModel.reviewsPage until it holds reviews. The fourth argument is passed as null. It is probably the segment type, but I still need to check createRoute's signature to confirm. A holiday offer's reviews belong to its hotel, so a null segment likely means either no reviews come back or the view model takes a fallback path that the app never uses. Either way the test stops reflecting how the screen is actually opened.

I'll pass DapiSegmentType.hotel and import it from com.renrolin.amp.dapi.data. The last argument stays null, and the supplier, object type and code stay as they are. I won't relax the view model to accept a missing segment, because that would mask the missing argument. The test should still pin down that a non-empty reviews page arrives for the hotel segment. I'm adding GalleryListTest next to it in the same package, with the same ProgramStart/Koin setup.